The in-app content screen (and its fragment twin) no longer compiles: two WebView settings are written as Kotlin properties that do not exist. The build should succeed again with both options still turned on, so the app and its Robolectric tests can run.

In `LoadInAppContentActivity`, the WebView setup assigns `webView_privacy.soundEffectsEnabled = true` and `settings.supportMultipleWindows = true`. Neither is a valid Kotlin synthetic property. `View` exposes `isSoundEffectsEnabled()` with a matching setter, so Kotlin maps it to the property `isSoundEffectsEnabled`. `WebSettings` pairs `setSupportMultipleWindows(boolean)` with a getter named `supportMultipleWindows()`, which has no `get` prefix, so Kotlin creates no property and the setter must be called directly. I use `isSoundEffectsEnabled = true` and `setSupportMultipleWindows(true)`. The values stay the same, so the WebView should behave exactly as the code intends.

`LoadInAppContentFragment` has the same `supportMultipleWindows` assignment and needs the same fix. `MeldeliaWebView` and its new fragment reuse `activity_load_in_app_content`, so this layout's screens probably must compile before new Robolectric tests like `ReviewTest` can run. The main check is that the module builds. A test could also open this screen and confirm its WebView reports multiple-window support enabled.